In the charge record screen, when pulling up to load the next page fails (for example because the session is no longer logged in and the server answers "请先登录"), that page is lost. The next pull asks for a later page, so records go missing. A failed load should leave the list unchanged, and after the user logs in again the next pull should fetch the same page and append it.

Today the pull-up test in ChargeRecordActivityTest loads page 2 successfully before testing the refusal. That order hides the problem: it only checks that the list stays at 11 rows when a later page is refused. It never checks which page the next pull asks for. My guess is that the activity moves its page counter forward when it sends the request, not when the response succeeds. So a refused page 2 is skipped for good. The fix I want is to move the counter forward only after records come back and are appended. Rolling it back on error is the other option, but it is easier to get wrong.

I'll rework the test so the refusal hits page 2 directly. After the "请先登录" toast, the adapter should still hold 10 rows. Then SdkTestSupport.signUpAndLogIn runs and the user pulls up again. The test then pins down three things: the count reaches 11, records.get(10).orderid is VR100001, and the third order/lists request (index 2) asks for page "2". That index assumes the refused call is also recorded by the server, which I still need to confirm.